Opcode 0 of SwitchedCallbackRunnable should dismiss a dialog, but today it treats its payload as a CallbackRegistry. When the payload is a dialog, the cast fails and the dialog stays open. The documented contract and the behaviour should both say the receiver is a dialog.

Today, in case 0, the runnable casts `payload` to `CallbackRegistry`, stores it as a `BaseCallbackRegistry`, runs a null check under the name "this$0", and calls `dismiss()`. The class comment says the same: opcode 0 needs a CallbackRegistry. The receivers that really get dismissed are probably dialogs, so the cast is wrong. Android's `DialogInterface` already declares `dismiss()`. Casting to that interface takes any dialog type and needs no new wrapper, so I will use it instead of widening the registry hierarchy. I will keep the local name `registry` and leave the other cases alone.

SwitchedFileCleanupRunnable has the same case 0 and needs the same fix. Callers that enqueue opcode 0 probably need a look to confirm they pass a dialog. A null payload still fails the Intrinsics check. A test should build the runnable with opcode 0 and a mock `DialogInterface`, then check that `dismiss()` is called once.